In `itemClicked`, the click handlers for the routine screens name the same seven exercise values (titulo, cantidad, series, cantidad_a, series_a, gif, texto) differently in each class. The prefixes vary between `in…`, `i_…`, and `nombre…`. This makes the handlers harder to read and compare side by side. Every handler should use one naming scheme that matches the SharedPreferences keys the values are stored under. Behaviour should stay the same.

In `itemClicked`, this fragment reads seven fields from the clicked `Word` into locals named `intitulo`, `incantidad`, `inseries`, `incantidad_a`, `inseries_a`, `ingif`, and `intexto`. It then writes each one through `mEditor` under the keys "titulo", "cantidad", "series", "cantidad_a", "series_a", "gif", and "texto", and calls `commit()`. The sibling activities use `i_` prefixes and the other fragments use `nombre…`, so the same handler reads three different ways. Nothing is broken; the problem is readability and how easily the copies drift apart.

I'll rename each local to exactly its preference key, so every put call reads as key and value of the same name. This is purely a rename. The types stay as they are (int for titulo, cantidad, series, and texto; String for the rest), the keys stay the same, and the synchronous `commit()` placement stays the same. I'm choosing key-matching names rather than keeping one of the existing prefixes because the keys are already the shared contract with whatever reads "spWords". The same rename applies across the R2Dia activities and Fragment2, and the remaining copies still need a look for any I miss. No new test is needed beyond confirming the project compiles and that a click still stores the same seven values.